The craft recipe loader stores its result type as `Things.ThingType` from the game's network protocol package. The rest of the logic layer (inventory helpers, coupons, lootboxes, item wrappers, craft groups) is moving to one shared item-type enum, `ItemType`. Recipes should expose that same type so callers can compare and look up items without converting between two enums.

`CraftBaseRecipe` keeps `resultType` as a `Things.ThingType` and returns it from `getResultType()`. In `loadFromProto` it fills the field with `Things.ThingType.valueOf(obj.getResultType())`. Other logic code is moving to `mobi.briderix.racing.android.ItemType`. Helpers such as `InventoryHelper.loadThing`, `hasThing` and `isLootbox` take that type, and `CraftBaseGroup` stores `ItemType` entries. A recipe that still returns `ThingType` would make every caller convert it. So I switch the import, the field, the getter and the `valueOf` call to `ItemType`.

I could keep the field as `ThingType` and convert only inside the getter. That would leave two enums in the class and hide a mismatch. Converting once at load time is simpler, and the craft group loader already does the same thing. This only works if `ItemType.valueOf` accepts whatever `obj.getResultType()` returns, the same way the old protocol enum did. That needs a look, and so do callers of `getResultType()`, because their type changes.

A test should load a `Craft.Recipe` and check that `getResultType()` gives the matching `ItemType` constant. It should also cover a value the enum does not know.